The attribute screen's view model calls the feature-flag, realty and portfolio sources with named arguments that no longer match those methods' current parameter names, so the module does not compile against the data layer. Related post-ad screens have the same mismatch. The calls should line up with the current signatures and pass exactly the same values as before. Flag checks, realty detail loading and portfolio info updates must keep working while the build is brought back to green.

In AttributeViewModel, four call sites pass arguments by name: `getFlagValue(flagName = ...)`, `getFlagValueByCategory(flagName, categoryId, mainCategoryId, subCategoryId, identityNo)`, `getRealtyDetail(..., isUpdate = false)` and `updatePortfolioRealtyInfo(realtyNo, locationModel)`. The declarations now use different names: `flag`; `flag`, `category`, `mainCategory`, `subCategory`, `firmType`; `stale`; and `realtyId`, `updatePortfolioRealtyInfoRequest`. The fix is to rename each argument at the call site while keeping every value where it is. The view model's own parameters (`flag`, `category`, `mainCategory`, `subCategory`, `firmType`, `realtyId`) already happen to match the new names.

I could drop the names and pass everything by position. I won't. The category call takes three Ints in a row, and positional arguments would let a swapped `mainCategory` and `subCategory` compile without complaint. Named arguments keep that mapping explicit.

The rename from `isUpdate` to `stale` needs a check that `false` still means the same thing for `getRealtyDetail`, so the detail load doesn't start serving cached data by mistake. I should also confirm that the old `identityNo` slot really corresponds to `firmType`.

The same kind of change is needed in the post-ad step, video and step-five fragments. Those fragments also need `else -> {}` branches where `when` must now be exhaustive. In step five, the location update has to pass `this.latitude` as latitude, where it previously passed longitude twice.

Tests should confirm that each source receives the intended values, especially the three category IDs and the realty ID.